When a scene contains both an ordinary device and a background-music player, the frame built to add that scene to the controller is internally inconsistent. The count field does not agree with the number of device entries that follow it. A receiver that trusts the count can misread or drop part of the scene. I want the add-scene frame to carry exactly one device entry for every device the scene reports, players included. The count field should then equal the number of those entries.

`ScenceAction.scene_exe_add` builds a frame from the scene's device list. Each device becomes a data field of type 0x04, and a field of type 0x11 carries how many devices there are. My guess is that the count comes from the full device list while the per-device loop treats a `PlayerBean` differently, either skipping it or failing on it. A light plus a player then yields a count that does not match the entries. I still need to read the loop to confirm which side disagrees.

I can fix this in two ways. I could lower the count to match whatever entries get written, or I could write an entry for the player as well. Lowering the count would quietly leave the player out of the scene the user built, so I'll make the encoder emit a 0x04 entry for every device in the list. The count can then keep coming from the list size. One edge case matters here. The player in the new test has no paral set, while the light does. The entry encoding must cope with a missing parameter and not throw or mis-size the field. I also need to check whether the parsing side of `LocalMsgExcute` assumes only `DeviceBean` entries, and whether other code reads a player's entry in some other way.

The test builds a scene with one `DeviceBean` and one `PlayerBean`. It encodes the scene with `scene_exe_add` and decodes the frame back through `LocalMsgExcute.splitMessage`. It checks that the first byte of the 0x11 field is 2 and that exactly two 0x04 fields are present. That pins the count and the entries to the same value, and it makes sure the player is counted.